In the click handler's default branch, the code copies the drawer out of the binding into a local variable just to open it once. That drags in an extra import and clutters the branch. The drawer should open from the start edge exactly as it does now, just written more directly.

In the default branch of the switch, NavClickListener casts target to ActivityMainBinding and runs the null check through Intrinsics.checkNotNullParameter. It then stores binding.drawerLayout in a local DrawerLayout and calls openDrawer(Gravity.START, true) on that local. The local is used only once. The sole reason the DrawerLayout import exists is to declare its type. I'll call openDrawer directly on binding.drawerLayout and delete the import. Gravity stays imported because it's still used.

Behaviour doesn't change. The same field is read at the same point, after the null check, and gets the same gravity and animate flag. If drawerLayout were null it would still fail at the openDrawer call, same as before. I still need to check that nothing else in this file refers to DrawerLayout by its simple name before dropping the import. It's also worth confirming that the file compiles. A test, if there is one, should confirm that clicking through the default branch opens the drawer on the start side with animation.